NotificationWindow has several rough edges. When the component passed as the parent is itself a Window, it is not used directly for placement, so positioning can fall back to the default screen. The fade-in stops at about 0.9 opacity rather than fully opaque. The auto-close timer keeps repeating after it fires once. A window refused because of the open-window limit stays undisposed in the tracked list. Each should behave as expected.

Right now the placement code always calls SwingUtilities.windowForComponent(parent) when parent is non-null. If parent is already a Window, I expect that lookup to return the window's owner or null rather than the window itself, so placement probably falls into the parentWindow == null branch. Checking instanceof Window first and casting fixes that, and every other component still goes through windowForComponent. In fadeIn the timer stops once opacity >= .9. Opacity is passed through Math.min(opacity, 1.0f), but the stop test means the window can stop below full opacity depending on _opacityIncrement. I switch the test to >= 1.0f; the cap stays, so overshoot is harmless. The close timer in the auto-close method is a Swing Timer, which repeats by default. The old comment argued that repeats were harmless, but I'd rather not depend on that, so I call setRepeats(false).

In setVisible, a window over _maxWindows simply returns and stays in _windows. That inflates the count and blocks later windows. Calling dispose() in that branch lets the disposal path drop it from the list. That claim depends on dispose removing from _windows, which I still need to confirm. The edge to watch is reentrancy: dispose may call setVisible(false), which hits the limit check again. After removal the size should be back within bounds, but that also needs checking. Tests should cover: a Window passed as parent is used for placement; fade-in ends at opacity 1; the close timer fires once; and an over-limit window leaves the list and is disposed.